The DTH activation and redeem entries in the home menu come up with missing or blank titles, unlike the other menu items, which are all labelled from localized string resources. Both items should show their proper translated labels, just like prepaid, DTH and the rest.

This method in BasePage loads most menu labels into a static field on AppState from `context.getResources().getString(StringIds.…)`. Prepaid, DTH, KYC upload, add money, services and the others are loaded. It then returns a String array that includes `AppState.dthActivationLabel` and, probably further down, a redeem label. Neither of those two fields is assigned here, so unless something else sets them, they go into the array as null or stale values. That is why the titles are blank.

The fix is to assign both fields the same way as the other labels, from `StringIds.dth_activation` and `StringIds.redeem`, before the array is built. I should check that both resource IDs exist in StringIds and have translations. I also need to confirm that redeem really is in the returned array, and find out whether any other code was meant to set these fields. A test should check that the returned array has no null entries and that the two labels match their resource strings under a non-default locale.